The text message content class exposes its text, payload and actions only as single-letter fields a, b and c, so callers have to read the class comment to know which is which. It should name them for what they hold, so that code reading message text or actions is understandable.

At present MessageContent$Text holds a payload in a, the message text in b, and the list of MessageAction in c. The only guide is the class comment that maps the letters. The constructor takes them in the order b, a, c, meaning text, payload, actions. That mismatch with the field order makes misuse easy. I am renaming the fields and the constructor parameters to payload, text and actions. I am keeping the constructor argument order exactly as it is, so existing calls such as the test's construction with "Hi there", null, null still build the same value. The comment drops its letter hints.

Because the fields are public, every reader has to follow the new names. That includes the actions lookup in MessageActionUtils, the conversation list preview, the screen debug print and the service test that checks the sent text. The sibling classes for image, form response, form fields and link actions get the same treatment in the same pass, so their readers change as well. Other uses of the old letters probably remain somewhere and still need a search. A test should confirm that the text, payload and actions given to the constructor come back from the matching fields.